Closing a side part that was floated and then docked again removes the wrong frame. In a side holding two parts, the other part's frame disappears from the tabs while the closed one stays on screen. Closing a part should remove that part's own frame, wherever it is currently shown.

Today `removePartAt` runs after `JDockPane` has already dropped the part from its list, so it cannot ask which component was at `idx`. For a side part, it removes whatever the tab pane holds at that index. Once a part has floated and docked again, its frame probably no longer sits at that tab index, and may sit in the dock panel rather than the tabs. So the frame at `idx` belongs to another part and gets removed instead. I could search the tabs for the right frame, but that misses a frame shown outside them.

Instead, `JDockPane` should call the delegate before `parts.remove(index)`, while the list still holds the part. The delegate then gets the part with `pane.getComponentAt(idx, sideMode)`, maps it to its frame with `getFrame`, and removes the frame from whatever parent it has. If no frame is found, which is probably the center case, it keeps the old `centerComponent` removal. A frame with no parent is left alone. The two component/frame maps are still cleared as before.

A test should put two parts on LEFT, float and re-dock the second, and close it. It should then check three things: the second frame has no parent, the side count is 1, and the first frame is still at tab 0.